The Mongo masking test registers a fake MongoDB database in the shared cached database list and never removes it. Later tests in the same run that reload metadata then try to reach a server that does not exist. The test should leave shared state as it found it. It should also describe its database fully, including its host and port.

Right now the @BeforeAll setup builds a DataBase with type "mongodb" and a URL. It overrides cacheToMemory on CacheMongoDB so nothing real is contacted, writes the result to Redis, and appends the database to the static JdbcCacheUtil.dataBaseList. That list is shared across the JVM and nothing ever takes the entry out. Any later test that calls JdbcUtil.initData probably walks that list and tries to load the Mongo metadata for real, against a server nobody runs. The fix is an @AfterAll hook that removes exactly this dataBase instance. I would rather do that than clear the whole list, because other test classes may have put their own entries there.

The setup also never sets ip_port. Other code probably uses it to identify or key the database, so I set it to a plausible local "127.0.0.1:27017" to keep the fixture consistent. I am not touching the Redis entry written by cacheWriteToRedis here. Whether that also needs cleanup still needs a look. Any test I add should check that the list no longer holds this database after the class finishes.